The refer-header data binding no longer compiles against the updated base binding and model. The base class now stores the bound model in a field named `navData`, and `ReferHeaderModel` exposes its header data through a getter. The snippet binding needs updating so the header image URL still binds.

Today `setData` stores the incoming `ReferHeaderModel` into `mNavData`. `executeBindings` then reads that field into a local `navData` and pulls `navData.headerData` directly, to reach `getImageUrl()`. After the accompanying changes, the parent `ReferHeaderBinding` probably declares the field as `navData` rather than `mNavData`. The model probably no longer exposes `headerData` as a public field, so both accesses break.

I'll assign `this.navData` in `setData` and read `this.navData` in `executeBindings`. The qualifier is needed because the local variable there is also called `navData`. I'll switch the header read to `getHeaderData()`. The null checks, the `0x3L` dirty mask, and the status bar handling stay as they are. Other bindings that extend `ReferHeaderBinding` or touch `headerData` directly still need a look. A test should bind a model whose header data has an image URL and confirm it reaches the view. It should also confirm that a null model or null header data leaves the URL null without throwing.